The dialogs in the babara library look up their layouts, view ids, strings, drawables and styles through `com.quavatia.babara.AppResources` rather than through the project's normal `com.quavatia.babara.R` class. The Bluetooth create-game dialog is one of them; the Bluetooth join-game, app list and Google+ loading dialogs are others. This extra layer has to be kept in step with the real resources by hand, and it hides where each value comes from. Every dialog should refer to the same resources directly through `R`. What the user sees must not change: the same screens, the same messages and the same click handling.

Right now `BluetoothCreateGameDialog` imports `com.quavatia.babara.AppResources`. It takes every resource reference from that class. The layout it sets in `onCreate` is `AppResources.layout.babaralib_bluetooth_create_game`. Views such as `edit_name`, `text_title`, `button_close`, `layout_loading`, `image_loading`, `button_create` and `layout_additional_view` come from `AppResources.id`. The loading background is `AppResources.drawable.babaralib_anim_loading_m`. Each toast passes an `AppResources.string.babaralib_bluetooth_msg_*` value: connection failed, device disconnected, failed to change device name, no device name, not enabled and not available. The other dialogs work the same way, including the `Transparent` style that the Google+ loading dialog passes to its super constructor.

The problem is the indirection itself. `AppResources` probably mirrors the generated `R` class, so every resource lives in two places, and the two can drift apart. The generated `R` already has every one of these names. So I point the code straight at it. I swap the import for `com.quavatia.babara.R` and rewrite each `AppResources.x.y` as `R.x.y`, with the same category and the same name. I do not keep `AppResources` as a thin alias to `R`. That would keep the very layer I want gone and still leave two ways to reach the same id.

Because only the name lookup moves, the behaviour has to stay the same. Several things stay exactly as they are:
- The `msg.arg1` cases 1 and 2 in the handler.
- The `isLoading()` guard in `onClick`.
- The `additionalLayoutRes > 0` check before inflating the extra layout.
- The dismiss paths when Bluetooth is missing or not enabled.

One detail matters in `onClick`. It compares `v.getId()` against `R.id.button_create` and `R.id.button_close` with an if/else chain, and I keep that chain. In a library module the ids in `R` are probably not compile-time constants, so turning the chain into a `switch` could stop it compiling. The same applies to any other place that might branch on ids.

The other dialogs need the same treatment in the same pass, or the build ends up half migrated:
- `BluetoothJoinGameDialog`: its toasts, its device-list text for no name, none found and none paired, and the scanning title and stop button text.
- `AppListDialog`: the alert title, the OK button and the failed-list message, plus its layout and list-item view ids.
- `GooglePlusLoadingDialog`: `R.style.Transparent`, its layout and `image_loading`.

Other files probably reference `AppResources` too, so I need to search the whole project for any remaining use. Only then can I decide whether the class can be deleted or is still needed somewhere. That part still needs a look before I remove anything.

A clean compile is the first check. Every `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.style` name has to resolve, which proves that `R` has each resource the old class held. Beyond that, a test should pin down the observable behaviour:
- The create-game dialog inflates, finds its name field, title, close and create buttons and loading image without a null view.
- Close dismisses the dialog and create triggers `createGame`, but only while no loading animation is showing.
- Each handler case and each validation branch shows the matching string from `R.string`.
- An extra layout set through `setAdditionalLayout` is still inflated into `layout_additional_view` on the first show.

Similar smoke checks are worth doing for the join-game, app list and loading dialogs. They catch a resource name that was renamed on one side but not the other.